The experiment-variant class and the config type-4 state class have opaque names, `s4` and `pp`. That makes every signature that touches them hard to read: SessionInfo2, the state visitors and the metadata fetch test. Please give them descriptive names so people can tell what a session's state or a visitor's argument actually is. Behaviour and the JSON format must not change.

SessionInfo2 keeps an `s4` as its `sessionState`. It takes one in its constructor, in `create` and in `createMatching`, and it builds one in `fromJson` through `s4.fromJson`. Going by its field layout and its doc comment, `s4` holds a single experiment variant: test id, experiment id and name, phase, variant id and name, cycle, start time and changes. `pp` is the published experiment state of config type 4. Neither name says any of that. I'll rename them to ExperimentVariant and ExperimentStateSource. I'm choosing a full rename over a wrapper or a comment because a wrapper would leave the opaque types in every public signature.

This is a pure rename. The null checks, the `f()` comparison in `createMatching` and the JSON keys all stay the same. Short accessors like `f()`, `h()`, `k()` and `a(int)` keep their names for now, so callers are limited to the type references. Every reference has to move together: the `visit` overloads in StateVisitor and its implementations (NoOpVisitor, TerminalStage, StateStage, CollectorState, ExperimentListener), the `List` inside the state class, and the casts and static `fromJson` calls in MetadataFetchTest. I still need to search the codebase for other users, including any reflective or string-based lookups of the class name. The existing fetch test should keep passing with only its type references renamed: it reads variant "B" back from both the live handle and the stored snapshot, and it still rejects malformed documents.